The robolectric job tests have no coverage for deleting an ingredient in the recipe editor (jobs L4, L5). We want a test showing that once the last ingredient of a new recipe is deleted, the ingredients screen shows its empty screen again, offering to add one. The steps that reach a new recipe's editor are written inline in the create-recipe test only, and the new test needs the same path.

Today the create-recipe test walks the whole route to a new recipe inline. It waits for DashboardActivity, opens the mealbox tile into MealBoxActivity, and waits until the DataActivity reports its data displayed. It then clicks btnAdd, picks addNormalRecipe from the latest dialog, and waits for EditRecipeActivity. The ingredient-deletion test needs exactly this route. Copying it would mean two places to fix whenever the recipe box or its add dialog changes. MealSteps already holds shared steps such as logInPremium, a recipe put through the API, and opening the meal planner past its tutorial. So I move the route there as a static step that takes the AppDriver, starts from the dashboard, and ends in the editor. The create-recipe test then calls it and drops the imports it no longer uses.

I could create the recipe through the API instead, but the job concerns a new recipe opened from the UI, so driving the UI fits better. The new test taps btnAddIngredient, adds "flour", and waits until one row is laid out. It then deletes that row, waits for the adapter to hold no items, and asserts that emptyScreen is laid out. The test should still log in as premium, because the recipe box is premium-only.